When a queue-drained stream's upstream fails, the drain loop in our Rx utilities reports completion downstream instead of the failure, so subscribers believe the stream ended normally and the error is lost. The loop should end with the upstream's error. Without error delay, it should drop anything still queued and signal the error at once. With error delay, it should deliver queued items first and then the error. This matters because retries and callers decide what to do based on how the stream terminated.

The drain loop in RxUtilsKt takes a queue, a downstream observer, a delayError flag, an optional disposable and the QueueDrainObserver that owns the done and error state. When the upstream calls onError, that observer records the throwable and sets done. The loop then has to decide how to terminate. The bug is that it ends the downstream with onComplete even when an error is recorded, probably because the terminal check looks only at done and at whether the queue is empty and never reads the error field. That may come from a branch that treats both cases the same. I still need to read the terminal check to find exactly where completion wins.

The fix belongs in that terminal check, following the usual two modes. If delayError is false and an error is present, the loop clears the queue, disposes the optional disposable if one was passed, and calls onError right away, dropping queued items. If delayError is true, it keeps draining, and only once the queue is empty does it call onError, or onComplete when no error exists. I prefer making this one check read the error over handling errors in each caller, so every user of drainLoop gets the right behaviour. The null disposable path must stay valid. I should also look at the other callers in case any of them relied on the old completion, though that is only a guess.

The test builds a minimal QueueDrainObserver whose onNext offers to the queue and whose onError sets error and done. It queues one item, fails the upstream, then runs drainLoop for both delayError values. It checks zero values without delay, one value with delay, and the same failure in both cases.